The subject-selection screen no longer fits the reworked shared layer. The user account, the login and post-login helpers, the image loader, the toast helper and the institution loading on the user session have been moved or renamed, but this screen still calls them the old way, so it no longer builds. It needs to work against the current shared APIs and keep behaving exactly as before: the subject list is filtered and reordered the same way, tapping a subject logs in and loads the theme the same way, and the main screen opens under the same conditions.

Today the activity reads the signed-in user through AppInitializer.account.user in four places. It checks isPageinDependentStudy before filtering subjects in onCreate. It compares a tapped subject's instId with institutionCode, in both click handlers, to decide whether to reuse the loginResponse it was given. And it finds the current institution's position when reordering subjects in onRequesterData. The rest of the flow runs through IntentExtras.applyLogin, then initAfterLogin inside loadTheme, then userSession.loadInstitutionInfo, and last IntentExtras.loadInstitutionConfig before onThemeLoadDone. It preloads the subject icon through AppInitializer.imageLoader and shows toasts through ToastUtils.makeText.

None of that matches the shared layer any more. The user object is now reached through GlobalConfig.user. The IntentExtras steps are now verifyLogin, prepareEnter and finishSetup. The session method is loadInstitution, image loading goes through AppInitializer.themeObserver.loadImage, and the toast helper is ToastUtils.makeToast. Other screens in the module are being moved onto the renamed APIs in the same pass. PhotoSaveDialog, for example, now calls themeObserver.loadImage, and MainActivity uses the renamed session methods. This screen has to follow or the module will not compile.

I could keep the old names alive with forwarding shims in the shared classes. That would hide which callers are still on the old surface and leave two ways to do the same thing. The screen only uses these calls in a handful of places, so I will call the new names directly. I add one import for GlobalConfig and touch nothing else: the same arguments go in, and the same callbacks chain into onThemeLoaded, onOrganizationInfo and onThemeLoadDone.

The main risk is that a renamed method does something different from the one it replaces. I assume verifyLogin still applies the AuthResponse before calling back, prepareEnter still does the post-login theme work, finishSetup still loads the institution config, and loadInstitution keeps the (response, exception) callback shape that ResponseChecker.check expects. That still needs a look in IntentExtras and the user session class. I also need to confirm that GlobalConfig.user is the same object that login fills in. If it is a separate copy, the instId comparison would always miss, and every tap would send a switch request, even for the account's own institution. The reorder in onRequesterData relies on the same field. If it never matches, j stays 0 and the current institution never moves to the front.

Edge cases stay as they are. Filtering can still leave no subjects, and onCreate then returns before initViews. The reuse of loginResponse still needs both a non-null response and a matching institution code. The back-press warning still depends on the 2-second window against lastBackTime. I am not changing any of these, only the names they reach through.

A test should open the screen with a loginResponse whose institution matches the current user's institutionCode. Tapping that subject should go through the login-apply path without showing a switch request. Tapping another subject should take the switch path. A second test should feed onRequesterData a list whose current institution is not first and check that it ends up at the front with the others in their original order. A third should turn on isPageinDependentStudy with a list that filters to empty and check the early return.